In ComposableSingletons, the normal-weight Cancel button lambda has a meaningless numbered name, composableLambda24, wrapping CancelButtonContent2. A reader cannot tell what it holds or how it differs from the other cancel field. It should be named after what it renders, so the two cancel fields are not confused.

Today composableLambda24 wraps CancelButtonContent2.INSTANCE, with key 1868079602 and false as its second argument. Its doc comment already warns that this class differs from the one behind composableLambda14, so the two cancel fields are not interchangeable. The content class is a normal-weight row label, unlike the bold Save label. The numbered names hide that difference. Elsewhere the class itself becomes PlainCancelButtonContent, and the profile screen's delete-dialog dismiss button and edit-sheet Cancel button switch to it. So this field should read plainCancelButtonContent, and the comment should name both classes by meaning, pointing at cancelButtonContent rather than composableLambda14.

I keep the key and the boolean exactly as they are, because only the names are changing. That comment reference means the other field is probably renamed to cancelButtonContent too, and I still need to check that. Every reader of composableLambda24 needs updating. The rename should not change behaviour: a test should confirm the field still wraps the plain-weight content with the same key, and that it stays distinct from the other cancel field.